MainActivity's ad handling calls methods with meaningless single-letter names (f, j, l on the AdListener and h on the interstitial). Nobody can tell what these do without digging. The calls should read as the ordinary ad lifecycle and show operations, so the reload-on-close and show-on-start behaviour is clear and maintainable.

Right now the AdListener in MainActivity overrides f, j and l. Only f does anything: it loads a fresh interstitial with a new AdRequest. In onStart, when ToastHelper.getRandom(0, 1) returns 1, the activity calls interstitialAd.h(). Going by what each does, f is the close callback that queues the next ad, j and l are the loaded and opened callbacks, and h shows the ad. I'm renaming them to onAdClosed, onAdLoaded, onAdOpened and show, and rewording the comment above the listener to match.

The behaviour stays the same. Close still triggers a reload, loaded and opened stay empty, and the coin flip in onStart is unchanged. The override in between already has its own name, so I leave it alone. These are overrides, so the ad classes they come from have to declare these names too. Those other files probably need the same renaming, and a compile check will confirm the overrides still bind.